The shop models still declare their request results as io.reactivex.z, a type name whose meaning is unclear to anyone reading or calling them. They should return the ordinary RxJava Observable so the signatures are readable and match what callers and the repository expect.

StubRequestItemRecommendModel implements ShopItemQueryModel and hands the prebuilt WFQueryShopItemReq straight to mRepositoryManager.getShopRepository().findShopItemForShop, declaring the result as z<OperationResult> from io.reactivex. That name is opaque, and the same type runs through the sibling interfaces: ShopItemQueryModel, ShopItemModel2, ShopDataModel and ShopHomeModel, along with implementations such as AddPromotionShopItemModel. Renaming the return type in only one class would break the override, so the interfaces and every implementation have to change together to Observable<OperationResult>.

The method bodies stay as they are. I am only changing the import and the declared return type, and I am not moving to Single or Maybe, which would change behaviour for subscribers. The repository's findShopItemForShop probably needs to return Observable too, so I still need to check that, along with every presenter that subscribes. A compile of the whole module is the real test. Beyond that, a simple check that findShopItemForShop returns the repository's Observable unchanged is enough.